The periodic video tracking-pixel reporting in the player screen keeps firing after the activity goes to the background, and even after the player is released. Tracking events should stop while the screen is paused or the player is released, and resume in the foreground.

At the moment a `trackingRunnable` is posted to `trackingHandler`, probably re-posting itself every `trackingPixel?.videoEventInterval` seconds. Neither `onPause` nor `releasePlayer` touches it. So the loop keeps going when the app is backgrounded, and keeps going after release, which sends tracking events for a video nobody is watching. It may also hold the activity alive longer than it should.

I remove pending callbacks in `onPause`. In `onResume` I re-post the runnable with the interval delay, guarded by `!isReleased` so a released player does not restart. In `releasePlayer` I remove the callbacks and also null out `trackingRunnable`. That way a later resume finds nothing to post, even if the guard were bypassed. A null interval falls back to 0, which just posts immediately. I still need to check that `onResume` does not double-post on the first start if the runnable is already scheduled elsewhere. A test should pin down three things: no tracking posts after pause, one resumed post after resume, and none after release.